The generated session contact preferences class identifies its six columns by bare numbers 1 through 6 in the index-based get, set and getFieldLength methods, and again as bind positions in the insert and update statements. Nothing ties those numbers to the column they mean, so a reader has to count along the select list to check them. A reordered or added column could then silently break reads, writes and bindings. These places should refer to each column by its name, as the sibling generated classes are being changed to do, while current behaviour stays exactly the same.

Today get(int), getFieldLength(int) and set(int, String) each run through a chain of comparisons against literal 1 to 6. In order these map to ContactDBID, ContactID, SessionID, SysSignature, VarName and VarValue. The insert and update methods bind the same six fields to prepared-statement positions 1 to 6 with literal integers. The field lengths are 32 for ContactDBID, 128 for SysSignature and VarName, and -1 for the two int columns and VarValue. All of that is correct, but it is correct only by coincidence of ordering, and nothing in the code states the link.

What I need is for each of these sites to read as "the ContactDBID column" rather than "1". The obvious tool is the set of DB_COL_ names: DB_COL_ContactDBID, DB_COL_ContactID and so on. The sibling classes in this refactor already use these names. The comment in _CONVERSATION_MESSAGE says the index matches the DB_COL_ constants. I still need to confirm that this class declares all six with values 1 through 6, in the same order as the select list "CONTACTDBID,CONTACTID,SESSIONID,SYSSIGNATURE,VARNAME,VARVALUE". If any value differs, this swap changes behaviour and is no longer just a rename.

I could add a separate enum or a switch over names, but that would be a different convention from the one the other generated classes follow. Keeping the if-chains and only substituting the constants keeps the structure, and the behaviour for unknown indexes, unchanged. get still returns null, getFieldLength still returns -1, and set still ignores the index.

The prepared-statement bindings are the subtle part. Reusing a column-index constant as a JDBC parameter position is only valid because the insert column list and the update SET list both name the columns in DB_COL_ order. That makes parameter n the column with index n. In the update, getWhereFilter(conn) is appended after the six SET placeholders. If that filter contributes its own "?" markers, they must be bound at positions after 6, and that code is unaffected here. I'll check that nothing else in the method binds with a hard-coded position that overlaps. I also want to look at the ResultSet reading and at getFieldLength(String). The URL preferences class had its res.getString/getInt positions converted as well, so this class's load path probably has the same literals and should get the same treatment if it is outside the hunks I'm touching.

Other generated classes, such as _SMPL_ITEM_SHOWNTO, _CONVERSATION_MESSAGE and _OSW_SESSION_URL_PREFERENCES, get the same substitution so the convention is uniform. The whitespace style of each file stays as it is. For example, the odd line break before the closing parenthesis in this file's setString calls is left alone, to keep the edit to identifiers.

A test should pin down that nothing moved. For each index 1 to 6, set a value through set(int, String) and read it back through get(int). Int columns should round-trip through intOrZero, and a non-numeric string should come back as "0". getFieldLength should return 32, -1, -1, 128, 128, -1 in order, and -1 for 0 and 7. get should return null outside the range. Against a test database, an insert followed by a load should reproduce every field, and so should an update. That catches any constant whose value doesn't match its bind position.